Opening the soft keyboard for an EditText sometimes opens it and then closes it straight away, or the keyboard flickers. The helper should leave the keyboard open once it is shown, so the user can type into the field without having to tap it again.

The helper in KeyBoardUtil currently calls showSoftInput with SHOW_FORCED and then, unconditionally, toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. When showSoftInput has already opened the keyboard, the toggle works against that open keyboard and can close it again, which explains the show-then-hide. The toggle only makes sense for a view that showSoftInput can't serve, for example when the view isn't yet the one the input method is attached to. showSoftInput returns a boolean, so I can make the toggle a fallback that runs only when that call returns false. Dropping the toggle entirely would lose that fallback, and checking whether the keyboard is visible has no direct API, so the return value is the simplest signal.

The rest stays as it is: requestFocus still comes after the show calls, the caret still goes to the end, empty text still skips setSelection, and failures are still only logged. A test should check that a successful showSoftInput is not followed by a toggle, and that a false return triggers exactly one toggle.